When the login SDK's configuration fetch fails at startup, the login page never loads. Every provider request waits forever on an already-expired fallback that is never refreshed. The login flow, including opening the portal's create-account page, should recover and work.

Today the ignore reason on both login tests in SignupFragmentTest names the cause. When the initial configuration fetch in PAM fails, ProviderResolver is left holding a fallback provider that is born expired (expiry 60000L). That fallback has no onReset to trigger a new fetch, so every getProvider waits and nothing loads. onReset is only registered in the success branch, just before providerResolved. The failure path goes through providerResolveFailed without it. I register the onReset that calls fetchConfig at the start of the async task, before the fetch. That way any expired settings, including the failure fallback, lead to a new fetch. Patching the fallback's expiry instead would still leave no way to refetch.

Once this is in, createAccountOpensThePortalsCreateAccountPageInTheLoginActivity should pass, so I drop its @Ignore. The sign-in test should now get past the login page. It may still fail to reach identification in time, and I have not traced the step from the login-success redirect to the user state. So I keep it ignored and rewrite its reason to say that honestly instead of pointing at the fixed cause.